The home screen now asks for permissions as soon as it starts, and several actions (picking from the gallery, calling, saving a contact) ask again later. The shared test base cannot answer these requests the way a real user does. Tests either leave the startup request hanging or call the result callback by hand, skipping the framework's real path. Tests need one reliable way to grant whatever the screen last asked for, so new contact-menu tests and the gallery test exercise real behaviour.

Right now startHome builds MainActivity through setup() and only idles the main looper. Nothing answers the permission request the screen makes at start, so every test begins with that request open. GalleryPickTest works around its own request by reading lastRequestedPermission, granting on the app shadow, and calling home.onRequestPermissionsResult directly. That invokes the callback but not the route the framework uses: requestPermissions is started as an activity for result, and its reply comes back as an activity result carrying the names and grant results. Any code that relies on that dispatch is bypassed.

I'll add a helper to the base class, grantRequestedPermissions. It reads the last request and takes the pending started-for-result intent, which is the permission dialog. It grants the asked permissions on the application shadow, then builds a reply Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, all PERMISSION_GRANTED. It delivers that reply through receiveResult with RESULT_OK, idles, and returns the request so callers can check its code and permissions. startHome calls it, which means it now assumes the home screen always asks at start. If that stops being true, the last request will probably be null and startup will fail.

Taking nextStartedActivityForResult here matters: it removes the dialog from the queue, so the gallery chooser is next when GalleryPickTest reads it. GalleryPickTest should switch to the helper and still check code 5 with READ_EXTERNAL_STORAGE. The contact-menu tests can use it to check code 3 for CALL_PHONE and code 6 for WRITE_CONTACTS, then check the intent or change that follows.